The splash screen still relies on the old scattered base-activity and splash-delay callback locations. It also still calls the `launch` entry points on the home and login screens, which now expose `start`, and it clears the cache directory through a helper whose name says nothing about what it does. It needs to build and route users exactly as before.

Today SplashActivity extends a BaseActivity and uses a DelayElapsedRunnable, both from app.core.main.ui.activity. Other activities pull their base class from app.core.main.ui.activity, app.base, app.attendance.main.ui.base or app.resource.ui.base. That base class and its listener types are being consolidated in app.ui.listeners, where the splash runnable is called SplashFinishRunnable. I import it under an alias so the existing DelayElapsedRunnable references in the body keep working. The routing stays as it is. A user id above zero opens HomeActivity, otherwise LoginActivity, and finish() follows either way. HomeActivity and LoginActivity now only offer start(activity), so both launch calls become start.

In the fallback path, the code unsubscribes from the "global_mhris" and "news" topics, opens login, calls CacheCleaner.clearCache() and then deletes App.context.cacheDir. That last step goes through u_2.b, whose behaviour is unclear. Kotlin's File.deleteRecursively states the intent directly and lets me drop the odd import. Its boolean result is ignored, just as the old call's result probably was. Other screens need the same import move, and I should check that any remaining override names in this activity still match the new BaseActivity. A test should pin down both routes and confirm that the fallback path empties the cache directory before finish().